The download-location accessors in FileCacheManager carry a stray "2" suffix: downloadDir2 and getIssuesDownloadDir2. The names suggest a second or legacy directory when there is only one. They should be renamed to plain names so callers and tests read clearly and nobody goes looking for a "version 1".

FileCacheManager exposes a downloadDir2 property and a getIssuesDownloadDir2 function. The property resolves the Download directory under the external cache and creates it as a side effect. The function returns the issues root when subDir is null or empty, or a per-issue subdirectory otherwise. Nothing about their behaviour needs to change. Only the "2" suffix is misleading, so I am doing a pure rename to downloadDir and getIssuesDownloadDir and keeping the getter bodies as they are.

Because it is a rename, every caller has to move with it. That covers DownloadRepository's unzip destination and slideshow add-on path, WidgetViewOfflineAction (including the comment that mentions getDownloadDir2()), ArticleReaderPresenter, AudioTtsPlaylistPresenter, FileCacheManager's own imprintFile, usedDiskSpace and deleteIssue, and the tests: DownloadRepositoryTest, IssueDownloadTest and ShelfTest. Other Java callers probably use getDownloadDir2() and still need a look. No new behaviour needs testing. The existing download-and-unzip test should pass with only its two downloadDir2 references renamed.